In the game surface view, Android API levels and sensor kinds are written as bare numbers. The code checks the SDK version against 3 and 11, and it passes 1 and 2 to enableSensor and disableSensor. Only a nearby comment explains what those numbers mean, so readers must look them up, and a slip such as swapping 1 and 2 would be easy to miss. The platform helper and the browser dialog have the same problem. Each of these checks should read as the Android release or sensor it refers to. Runtime behaviour must stay exactly as it is.

At present, the view's setup uses `PlatformHelper.sdkVersion >= 3` to decide whether a landscape screen gets the rotation matrix. The metrics path uses `sdkVersion >= 11` to switch from display metrics to the view's own width and height. Sensor handling runs on small integers. When `Platform.hasFlag(2)` is set, the code calls `enableSensor(2)`, and `hasFlag(1)` leads to `enableSensor(1)`. Inside enableSensor and disableSensor, the branches compare `sensor == 2` and `sensor == 1`. The accelerometer branch already passes `SensorManager.SENSOR_ACCELEROMETER` to `registerListener`, so within that one method the same sensor appears once by name and once as a literal.

The fix is to use the framework's own names. For versions, `Build.VERSION_CODES.CUPCAKE` is 3 and `HONEYCOMB` is 11. For sensors, `SensorManager.SENSOR_ACCELEROMETER` is 2 and `SENSOR_ORIENTATION` is 1, which agrees with the existing "2: accelerometer, 1: orientation listener" comment. The values are equal, so nothing observable changes. I also considered adding private constants in this class. I chose the framework names instead, because they already exist and `SENSOR_ACCELEROMETER` is already used here. I will add the `android.os.Build` import. For consistency I will apply the same version names in PlatformHelper (DONUT, ECLAIR, HONEYCOMB) and in BrowserDialog (CUPCAKE).

I will not touch the arguments to `Platform.hasFlag(1)` and `hasFlag(2)`. Those are bits in the platform's own flag set, and they only happen to line up with the sensor ids. Renaming them to sensor constants would suggest a link that the flag API probably does not promise. I also need to keep each comparison operator exactly as it is. This view uses `>=` against CUPCAKE, while BrowserDialog uses `>` against CUPCAKE. Turning either into the other would change which devices take the branch. enableSensor and disableSensor are public, so code elsewhere may still pass literal 1 or 2. That still works, but those call sites deserve a look and should probably use the same names.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. Calling enableSensor with the accelerometer id should register this listener with the SensorManager, and the orientation id should enable the orientation listener. disableSensor should undo each of these. Unknown ids should do nothing. The version gates should be checked at their boundaries. The rotation matrix is applied at API 3 with a landscape screen and not at 2. View-based sizing takes over at 11 and not at 10.